The phasal detail screen has several related faults. When a crop's details are saved, the field ID preference ends up holding the season ID. The "new" popup for a list position is meant to appear once per position, but the record of seen positions does not control whether it shows. Two bottom sheets close on any state change, so dragging or expanding them dismisses them. A network failure whose error has no message crashes inside the failure callback instead of being reported. I want the right IDs stored, the popup shown once per position, sheets that stay open until hidden, and failures that never crash.

In the block that saves crop details, the call that stores "SharedPreferences_Field_ID" passes season_id. Anything that later reads that key gets a season identifier where a field identifier belongs. That is a plain copy-paste slip, and the fix is to pass field_id. The neighbouring keys, sowing date and p_crop_id, already take their matching variables and stay as they are. In the "IS_NEW" block, the code reads the stored list and adds the position as a string if it is missing, or builds a new list when the stored one is null or empty. Then it saves the list. Nothing in that block shows bottomSheetDialog, so the once-only bookkeeping has no effect on the popup. I will call show() in exactly the two branches where the position is newly added, and I will reword the comment to say so. A position already in the list saves the list unchanged and shows nothing.

Both BottomSheetCallback implementations call bottomSheetDialog.dismiss() unconditionally at the top of onStateChanged, before the check for STATE_HIDDEN. Every transition, such as dragging, settling or expanding, therefore closes the dialog, and the later check does nothing extra. I will remove the unconditional call and keep the STATE_HIDDEN check, so the sheet closes only when it is actually hidden. I could tighten that check, but the existing one already expresses the intent.

In onFailure, t.getMessage().toString() throws when the throwable has no message. Using String.valueOf(t.getMessage()) reports "null" instead, and the email still goes out. I am only guarding against the crash here, not changing what is sent.

Tests should pin down four things. After saving, the field ID key holds field_id. The popup shows the first time a position is seen, including when the stored list is empty, and not on a repeat. Non-hidden state changes leave the sheet open. A message-less throwable produces a report without crashing.